The playlist screen is fragile when its view lifecycle and data arrive out of order. Saving state before the list view exists can crash. After the view is recreated, the list comes back empty or stops updating even though data has already been loaded. Highlighting the current item can also notify an invalid position. The playlist should survive these transitions without crashing and keep showing its data.

In onSaveInstanceState I force-unwrap recyclerView before checking its layoutManager. The comment already says the layout manager may be missing there, and the view itself can be missing too, for example when state is saved before onViewCreated or after the view is gone. That throws. I'll read recyclerView?.layoutManager into a local and save the list state only when it is non-null, which also drops the repeated `!!`.

onViewCreated only sets a WrapContentLinearLayoutManager. If adapter and loader already exist from an earlier view, the new recyclerView gets no adapter and the loader keeps pointing at the old list. So when both are non-null I attach the adapter and call loader.setListView on the new view. Doing it here, rather than waiting for the next data load, restores the list right away. In the item-changed logic, position can be -1, meaning nothing is selected, so I guard notifyItemChanged(position) with position != -1.

Tests should cover three things:
- saving state with no view present,
- recreating the view and seeing the existing items,
- updating with position -1 without notifyItemChanged being called for position -1.